The live-radio test in BrowsingRulesTest taps the radio tab, the first channel row and the play/pause button by calling performClick directly. That works even on a view that is hidden, detached or not laid out yet, so the test can pass where a user could never tap. It also depends on a text-collecting call happening to force layout before the row exists. Each tap should first require the view to be really on screen, and the test should wait for the first row to exist.

Right now the test calls performClick on live.radioLL.radioRB, on the parentLL of the channel list's first view holder, and twice on live.playPauseIV. A programmatic click fires no matter whether the view is visible, attached or sized, so the test never checks that the user can see what it taps. Before the row tap, it calls BrowsingScreensTest.texts(live.getRoot()) only so that layout happens and findViewHolderForAdapterPosition(0) is not null. That is a hidden dependency. If layout is still pending, the call returns null and the test fails with a NullPointerException instead of a clear message.

I want to route every tap through LegacyTestSupport.seen, which should hand back the view only once it is actually displayed. The same pattern is being applied in MoreMenuTest, so the helper is shared. I'll have to check that seen fails clearly when the view stays hidden. For the row, I'll replace the texts call with an explicit LegacyTestSupport.waitFor until the view holder at position 0 is non-null, then wrap its parentLL in seen. The waits for an adapter with one item, the service start, and the pause/play icon and playWhenReady checks stay as they are. What the test must pin down is that each control is visible when tapped and that the service still follows each tap.